MediaUtils.getThumbnailWidth still takes the old MediaFile type. The media model in the realm media package is now ROMediaFile, so callers that hold ROMediaFile objects cannot compute thumbnail widths. The helper should accept ROMediaFile so thumbnail sizing keeps working with the current model.

Right now MediaUtils imports com.zenrimex.cyvabex.realm.media.MediaFile, and getThumbnailWidth(MediaFile, int) reads getWidth() and getHeight() from it. Only when both are above zero does it scale a width to the maxSize height by aspect ratio, clamped to between maxSize / 3 and maxSize * 5 / 4. Otherwise it falls back to maxSize. The model class the app now uses is ROMediaFile, a RealmObject that is also Parcelable. Its Parcelable creator is being spelled out to read fields in the order writeToParcel writes them, and its screen-size lookups are moving to MtcUtils. So this helper has to point at the same type.

I only change the import and the parameter type, because ROMediaFile has the same getWidth and getHeight accessors and the sizing math needs no change. I keep no overload for MediaFile. I still need to check every caller of getThumbnailWidth and move them to ROMediaFile. A test should pin the fallback to maxSize when width or height is zero, and the clamp at both bounds.